When the XML implementation property is unset or set to "default", the XML utilities create their DocumentBuilderFactory and TransformerFactory by loading JDK-internal com.sun.org.apache implementation classes by name. This reflective access is fragile on modern JDKs and uses a deprecated call. The JDK's built-in default parser and transformer should be obtained through a supported means.

Today, when the system property com.dalvovia.adss.client.api.xml.impl is null or "default", Util loads com.sun.org.apache.xerces.internal.jaxp.DocumentBuilderFactoryImpl and com.sun.org.apache.xalan.internal.xsltc.trax.TransformerFactoryImpl through Class.forName and calls the deprecated Class.newInstance. Both are JDK-internal classes, so the code depends on internal package names and deprecated reflection, and it can fail on newer runtimes. I want to keep what the "default" branch means: always the JDK's own implementation, whatever sits on the classpath. That is why I use DocumentBuilderFactory.newDefaultInstance() and TransformerFactory.newDefaultInstance() (Java 9+). Plain newInstance() would go through provider lookup and could pick up Xerces or Saxon, and that behaviour belongs to the other branch, which stays the same.

The project must build on Java 9 or later. I still need to check the build level and whether these methods' throws clauses still need their current checked exceptions. A test should check that with the property unset, both factories come back non-null and can parse and transform a small document.